The comparator that orders player actors by their flags keeps its sort direction in a boolean named `reversed`, but setting it to true actually gives ascending order: lower flags first. The default, with the flag false, is highest flags first. The sibling comparators express the same idea as "ascending", so anyone reading or configuring this one has to remember that the name means the opposite of what it says. The direction flag should be named for what true does and match the other comparators, with no change to how any comparison currently orders actors.

Right now `IndexComparator` declares `final boolean reversed` and consults it in several places: the first flag comparison, `compareByPriority`, `compareByWeight` and `compareWithFlag`. In each of them, when the two flag values differ, the true branch returns `f2 - f1` or an equivalent, and the false branch returns `f1 - f2`. The comment in `compareWithFlag` shows the effect. With a1 at flags 3 and a2 at flags 5 the false branch returns 2, so higher flags sort first. A true flag therefore means ascending. When the flags are equal, the flag is ignored and the result comes from `compareChecked`.

So the problem is only the name. `OrderComparator` already branches on `ascending` with the same meaning, ascending when true. Having this class say "reversed" for the same state is misleading. I want these comparators to share one direction flag and one meaning, so I'll drop the `reversed` field and have every branch test `ascending` instead. I'll keep each branch exactly where it sits rather than inverting the condition or swapping operands. That way the value that used to go into `reversed` produces the same ordering under the new name. I also need to check where `ascending` is declared for this class, probably on a shared base type. Any constructor or caller that used to set `reversed` has to set it instead, and the rest of the project still needs a look for that. The two comments in `compareWithFlag` should use the new name too. While I'm in the file I'll strip the trailing whitespace on the blank lines.

I'm deliberately leaving the odd multiplier constants in `compareByPriority` and `compareByWeight` alone. I'm also leaving the `a3 == -1023999147` check in `compareWithFlag`, which throws only when the flags differ. The argument values passed to `compareChecked` stay as they are. Touching any of those would turn a rename into a behaviour change.

A test should pin down the direction in `compareWithFlag`. With a1 at flags 3 and a2 at flags 5, the result should be positive when the flag is false and negative when it is true. With equal flags, the result should match `compareChecked` whatever the flag is set to. `compareEntriesAlt` should give the same results as `compareWithFlag`, since it just delegates. The same sign checks belong on `compareByPriority` and `compareByWeight`, so a later mix-up in how the flag is set shows up as a changed order.